The OTP digit watchers and country-search watchers name their TextWatcher callback parameters in misleading or meaningless ways. One example is onTextChanged calling its before and count arguments currentLength and previousLength. Others are i/i2/i3 and fields like searchPresenter or listener that actually hold a CountryAdapter. Parameter and field names should match what they actually carry, so readers don't misread the logic.

In OtpSecondDigitWatcher, onTextChanged declares its parameters as startIndex, currentLength and previousLength. The TextWatcher contract passes start, before and count in that order. So "currentLength" really holds the number of replaced characters, and "previousLength" holds the number of inserted ones. That is close to the opposite of what the names suggest, and it invites a wrong fix later. beforeTextChanged similarly uses startIndex where the contract's start is clearer. I'm renaming them to start, before, count and start, count, after to mirror the interface.

This is a pure rename. The callbacks' comments describe length-0 checks that probably rely on s rather than these arguments, but I'll confirm that nothing reads the old names in bodies I'm not touching. The same mislabelling exists in the first, third and fourth digit watchers, so they get the identical rename. The country-search watchers get the same treatment for i/i2/i3, plus clearer textHolder and countryAdapter field names. Behaviour must not change, so the existing focus-moving behaviour is what any test should keep pinning down.